The product details screen opens the default merchant picture from the app's assets and never closes the stream. It leaks a file handle every time the screen is shown, including on each rotation. The stream should be closed whether the image loads or fails.

In ProductDetailsActivity the fallback image is built by passing getAssets().open("merchants/merchant-default.png") straight into Drawable.createFromResourceStream, with inDensity set to 240 on the options. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding try only catches IOException and prints it. Each time the screen is created, for example after the device turns, another asset stream stays open.

I'll open the asset in a try-with-resources header and hand that stream to createFromResourceStream. Closing after decoding is fine, because the drawable has already read the bytes. The existing IOException catch still covers a failed open or a failed close. The change needs an InputStream import. A test should show the screen, turn it to landscape, let pending requests finish, and check that the image is still set without errors. The test base is getting helpers for turning the screen and waiting on requests, which is probably for this.